The file-reading and plotting helpers in FileUtils carry dead code. A loop counter is incremented but never read, a string is allocated and never used, and a literal has a redundant cast. These cause compiler and IDE warnings and distract readers. Clean them up without changing behaviour.

In the method that reads columns into `x` and `signal`, a local `int i` starts at 0 and is bumped after each `readLine` in the loop. Nothing reads it: the return paths I can see, such as the `-1` for an empty file, don't use it. So I can delete both the declaration and the `i++`. In `createPlotfile`, `addLine` gets a `new String()` and is otherwise dead, so it goes too. In `getNumberOfLines`, `(long)0` only needs to be `0`, because assignment widens it to `long` anyway. There the counter really is used, so it stays.

I'm keeping this to removal, with no rewrite of the reading logic. Wider cleanups, such as `new Double(n)` or the `StringTokenizer` use, would change more than this task asks for. Nothing else needs to change. Existing tests should still pass, especially the line count and the `-1` returns on failure and on an empty file.